In SpinnerFormBinding2, the loading indicator and the second spinner have field names that don't say what they are. The wanted outcome is descriptive names, progressBar and secondSpinner, so callers such as the report bottom sheet read clearly and are harder to misuse.

Today SpinnerFormBinding2 exposes the ProgressBar as vLoading and the second AppCompatSpinner as vSpinner2. It sits next to vSpinner and vSpinner3, and there is already a comment warning that vSpinner means something different here than in CardFormBinding. That kind of naming confusion is what I want to reduce. I'll rename the two public fields to progressBar and secondSpinner. The constructor parameters keep their old names and are just assigned to the new fields, so whoever builds the binding doesn't have to change. vSpinner, vSpinner3 and the other fields stay as they are.

Because these are public fields, every reader has to be updated. InputRequestReportBottomSheet hides the loading view through binding.vLoading, so that becomes binding.progressBar. I'm touching that class anyway to type its navArgs and funds fields. Any other users of vSpinner2 or vLoading probably exist and still need a search. A compile is the main check here. A simple test could confirm that the result observer still sets the progress bar to GONE.